The detected-objects row of the remove-object screen needs to start an erase with a brushed mask and a specific set of selected mask ids. Today the view model's erase request only works from the view model's own state: the mask comes from its brush bitmap, and in AUTO_AI mode it erases every object currently flagged as selected and not yet removed. A caller cannot pass in which objects to erase. The row's launched coroutine should set the brush mask, erase exactly the given ids that are still present, and report completion to its continuation.

Today EraseObjectsTask takes only the view model. It reads the edited bitmap on the background dispatcher and returns early if the image is null. In AUTO_AI mode it picks the objects from viewModel.objects that pass isSelectedAndNotRemoved; in any other mode it uses an empty list and the brush mask goes to the server instead. The choice of what to erase therefore depends entirely on the selection flags already stored in the objects. The detected-objects row launches its work with its own list of mask ids, and nothing lets those ids decide the erase.

I am adding an optional selectedIds parameter to EraseObjectsTask, defaulting to null. When it is null, the filter stays isSelectedAndNotRemoved, so existing callers keep the same behaviour. When it is given, an object is picked if its maskId is in the list and it is not isRemoved. That filter ignores the stored selection flag and still skips objects that are already removed. I considered writing the ids into the objects' selection state before running the task. I decided against it because that changes observable UI state as a side effect, and it could race with the user's taps. Passing the ids straight in keeps the request self-contained. The list is typed List<*>, so maskId is compared by equality. Ids that match no object simply contribute nothing.

Next, I need something the row can launch. I am following the shape the sibling jobs use, SelectAlbumJob and SaveLanguageJob: a SuspendLambdaBase of arity 2 that is also a Function2. Its create method copies the captured viewModel, bitmap and selectedIds, and also keeps the CoroutineScope it receives. Its invoke method creates a fresh instance and calls invokeSuspend(Unit). Unlike those jobs, this one really suspends, so invokeSuspend needs a label state machine. In state 0 it checks the result for failure, assigns viewModel.bitmap to the given bitmap, and builds the task with the ids. If no scope was captured, it falls back to a CoroutineScope built from its own context. It then sets label to 1 before starting the task through startCoroutineUninterceptedOrReturn, using itself as the continuation. The ordering matters: if the task suspends, the resumption has to land in state 1, which only rethrows a failure and returns Unit. Any other label throws the usual "call to 'resume' before 'invoke'" error. If the task does not suspend, the function falls through and returns Unit directly.

I am also adding the UpscaleViewModel alias for EraseObjectViewModel, since the row refers to the view model under that name. The launching side presumably goes through Coroutines.launchDefault with this job as the block, which still needs a check where the row is wired up.

Edge cases to handle. If readImage yields null, the task returns before any request is made, yet the brush bitmap has already been replaced. That matches what the row asks for. In BRUSH mode selectedIds have no effect, because picked is empty there. An empty selectedIds in AUTO_AI mode erases nothing from the object list, and I should check whether that path still sends a request.

Tests should pin down the following. With null ids, the picked objects equal the selected, not-removed ones. With explicit ids, removed objects and objects outside the list are excluded regardless of their selected flag. ProcessBitmapJob sets viewModel.bitmap before the task reads anything. A suspending task resumes into state 1 and completes with Unit. A failed result is rethrown.